The index screen can crash in two places. One is when a network request fails with an exception that has no message. The other is when the circle list comes back after the screen's handler is already gone. Failed requests should just be logged, and late results should be ignored without crashing.

In the request's onError callback I pass ex.getMessage() straight to Log.e. Android's Log rejects a null message, and plenty of exceptions, timeouts in particular, carry no message. So a failure that should only be logged ends up throwing instead. Wrapping it in String.valueOf logs "null" in that case. That is simpler than adding a null check or a fallback string, and the log still shows that an error happened.

In the circle-list success path, every AllCircleDetailListBean is posted to myHandler for its database check and save. If the activity has been torn down and myHandler set to null, probably in onDestroy (that needs a look), the posting call throws a null dereference. Checking once at the top of each loop pass and breaking out stops the work cleanly. The list has already been filled before the loop, and saving is pointless once the handler is gone. A test should cover two cases: onError with a message-less exception, and a result that arrives after myHandler is nulled. Neither should crash.